AppEvents exposes the one shared event manager under four names: bus, eventBus, instance and dispatcher. Screens register and unregister listeners under different ones, which makes it look like there are separate buses. Every caller should reach the shared bus through one consistent name so the code is clear.

Right now AppEvents declares bus as EventManager.getInstance(), and eventBus, instance and dispatcher all point to that same object. Its doc comment even warns that an event sent under one name reaches listeners added under another. Behaviour is fine, but a reader can't tell that. The bookshelf fragment uses dispatcher, SearchActivity uses instance, ReadActivity uses bus, and the test mixes dispatcher, eventBus and bus in one method. I'm keeping eventBus as the single field because it names the thing most plainly, and dropping the other three.

Every use of a dropped name has to move to eventBus. That covers both addListener in initViews and removeListener in onDestroy here, the same pair in SearchActivity and ReadActivity, and probably other callers I still need to check. Each add and remove pair must keep using the same name. The test should confirm that events sent through EventManager, from the main thread and from a worker thread, arrive on the main looper, and that nothing arrives after removeListener.